The publish presenters (image, text, video) and others depend on a shared reply subscriber that is missing, so the project does not build. Their failure callbacks and toast calls (such as `ToastUtils.b`, whose meaning is unclear) need to match it. Publishing should again hide loading on failure and show "发布成功" on success.

Right now each callback in `PublishImagePresenter` overrides `onError(int code, String msg)` to hide loading when the view exists. On success it hides loading, toasts "发布成功" through `ToastUtils.b`, then calls `onPublishSuccess`. The base class these presenters' subscribers extend has to be supplied. Since it implements RxJava's `Observer`, it already owns `onError(Throwable)`. A two-argument `onError` would only be an overload next to it, which is confusing and easy to get wrong. So the base class handles `onError(Throwable)` itself. It maps a `ServicesException` to its code and message, and anything else to `CODE_NEG_1001` with a network message. It then hands both to a separately named `onFailure(int, String)`. The presenters must rename their overrides to `onFailure` and call `ToastUtils.showShort`.

Some edge cases matter. `onFailure` still runs for the lost-login codes 440 and 441, after event 1 is posted. The base class hides loading only when it was given a view, so I keep the presenter's own null-checked `hideLoading`. The same renames apply in `PublishTextPresenter`, `PublishVideoPresenter` and `OthersHomepagePresenter`. A test should pin down two things. A failed request must hide loading and reach `onFailure` with the mapped code. A successful one must toast "发布成功" and call `onPublishSuccess`.